When the translation API call throws, for example because there is no network, the translation request fails silently and the caller never hears back. The listener should instead be told the translation failed, with a distinguishable code for connectivity problems, so the UI can react.

Right now the coroutine in TranslationRepository gets a client from apiClient.getInstance, serializes the metadata with Gson, and calls translateText. Any exception from those steps escapes the launch block, and listener is never invoked. The comment even admits that an exception produces no callback. So a dropped connection leaves the caller waiting forever. I'll wrap the client lookup, serialization and request in a try expression that yields the response. In the catch I log the exception and call listener.onTranslationFailed, then return from the launch. The code is -1 when the exception is NoConnectivityException and -2 for anything else, passing e.message along.

The null-client early return stays inside the try and still skips the callback. A null response or an empty body also still ends without a callback, so I'll narrow the comment to say just that. The other translateAndSave path gets the same treatment, calling onError with -2. A test should check that a thrown NoConnectivityException gives -1, another exception gives -2, and that the success path is unchanged.